Action type 10 in ActionRunnable refreshes the currently playing chat item, but it still targets a separate ChatFragment class. That no longer matches the conversation screen, which is now ConversationFragment. The refresh should work against ConversationFragment so the playing item keeps updating with its payload.

Today, case 10 of ActionRunnable casts target to ChatFragment, imported from app.conversation. It calls currentAdapter() and currentPosition() to notify the playing item with argument as the payload. The other dispatchers now treat the conversation screen as ConversationFragment, aliased locally as ChatFragment or RepeatFragment, and call its members adapter, onHistoryLoaded, updateInputState and updateLoadingState. So this runnable should follow the same pattern. I'll import ConversationFragment as ChatFragment so the cast and the name inside case 10 stay readable. Then I'll use fragment.adapter with fragment.currentIndex, which the fragment already uses to track the playing item.

Edge case: currentIndex is probably -1 when nothing is playing. The old call had the same exposure, so I'm not adding a guard here, but it's worth a check. The plain ConversationFragment import stays alongside the alias. A test should post type 10 with a payload and check that the adapter gets notifyItemChanged at currentIndex with that payload.